The activation configuration screen shows the profile details text from `presentation.details.value()` and blocks back navigation through a dedicated blocking helper. The detail text should come from the presentation's title instead. Back navigation should use the general back-handling mechanism with an explicit no-op action, so the screen stays consistent with the updated navigation and presentation APIs.

Right now `ScreenContent` passes `presentation.details.value()` to `SegmentedText`. The renderer calls `blockBackNavigation(presentation)` to swallow back presses while the activation screen is up. The navigation and presentation APIs this screen depends on are moving. Back handling now goes through `handleBackNavigation`, which takes the presentation plus a lambda to run on back. The details object exposes a `title` rather than a `value()` call. I am assuming these pieces are updated elsewhere, and I still need to check that `title` has the type `SegmentedText` expects.

To keep today's behaviour, where back does nothing on this screen, I pass an empty lambda to `handleBackNavigation`. I'm not adding any real back action. Whether an empty handler still consumes the back event, rather than letting it fall through, depends on how `handleBackNavigation` is written, so I need to confirm that. A test should pin two things: pressing back on this screen leaves it on screen, and the rendered body text matches `details.title`. The footer coroutine keyed on presentation is left as is.